The new touch selection code has to reuse contents it copies or moves, but it cannot tell a content to forget its stored block, so a save keeps pointing at the old one. It also needs to read and set a content's selection, and move a content into a card's local space when selection changes. All of this should work from outside the content class.

Today `block` in Content has a private setter. The only way in from outside is `setBlock(block: Block)`, which accepts only a non-null block. Nothing outside can clear the block so that the next save writes the content afresh, which is what a copied content needs.

I'll make the setter public and accept null. On the JVM that setter would probably clash with the explicit `setBlock` function, so I'll give it `@JvmName("assignBlock")` and keep `setBlock` as it is for the non-null path. For the same reason I'll name the setter of the new `isSelected` wrapper `markSelected`, so it stays clear of the existing `selected` accessors. `isSelected` simply reads and writes `selected`.

I'll also add `open fun onSelectedChanged(transformation)`, which by default just calls `applyTransformation`. Subclasses can override it. Callers in the selection manager still need a look.

A test should check three things. Assigning null makes the next save write a new block, while `setBlock` still stores the given block. `isSelected` and `selected` stay in step in both directions. The default `onSelectedChanged` moves the content exactly as `applyTransformation` would.